The e-bao card purchase flow's test stops at the order-done screen and never checks the service manual overlay. We need coverage proving the manual starts hidden and opens on tapping its link. Pressing the title bar's 返回 must close it without leaving the page.

The current test in EbaoCardTest checks the order's phone, and the order code and plate on the done screen. It never touches rl_manual or the tv_manual link. The booking tests in the other test class are getting the same check: the manual opens over the page, and 返回 or the close button hides it. The e-bao done screen probably shares that overlay, so the back behaviour needs pinning here too. Otherwise a regression where 返回 finishes the activity while the manual is open would go unnoticed.

I assert that rl_manual is GONE at first. Then I click tv_manual and expect VISIBLE. Then I tap 返回 on the tbt title bar via tapText and expect GONE again, with done.isFinishing() still false. That last check is the important edge case: the first back press must only dismiss the overlay. I use the existing tapText helper on the bar rather than the new Steps.back, because this class extends InsuranceTestBase and may not reach that helper. I still need to look at that.